In the frame-encoding and preview paths of LWAPIManeger, two local names mislead readers. The buffer filled by RgbaToI420 and rgbToYuvBylibyuv is called `yuv21`, which suggests NV21, yet it holds planar I420 data and is later passed to I420ToNV21. The int pair given to LWH264Encoder.getSupportedWidthAndHeight is called `a720p`, but after that call it holds whatever maximum size the encoder reports, which can be far above 1280×720. Please rename these locals so they say what they hold. Behaviour must not change at all.

Right now each frame handler allocates a buffer of width*height*3/2 bytes. It fills it either with RgbaToI420 from the filter's RGBA output or with rgbToYuvBylibyuv from a bitmap. It then hands that buffer to I420Scale, copies it straight to the encoder when colorFormat is COLOR_FormatYUV420Planar, or converts it with I420ToNV21 otherwise. Every use treats the contents as I420. The name `yuv21` points a reader toward NV21, which is exactly the format the buffer gets converted into on the semi-planar branch. A name that says the opposite of what the data is invites bugs, such as skipping the conversion or converting twice.

The `a720p` array starts as {1280, 720}, but that is only a default. getSupportedWidthAndHeight overwrites it in place. The start-recording code then compares it against 3840×2160, 2048×1080 and 1920×1080, which only makes sense if it can hold sizes larger than 720p. So it really holds the encoder's supported maximum size, and the name should say that.

I'll use `i420` for the converted buffer and `encoderMaxSize` for the array, wherever they appear. For the buffer that means the filter callback's HD and SD branches, the preview loop, and the 360P/480P loop. For the array it means the two fallback blocks in the filter callback and the init selection in the recording start path. I also considered pulling the duplicated HD and SD fallback logic into a helper, since the code clearly repeats itself. I'm keeping this strictly to renames so it is easy to review and cannot change output. Refactoring can come separately.

The edge to watch is that `yuv21` is reassigned to `tmp` after the fallback scaling. Later code reads it again for the arraycopy and the I420ToNV21 call, sizing by the updated imageInfo.width and height. Every read and write of the variable in a block has to move together, including those reassignments. Otherwise one spot keeps pointing at the old, unscaled frame. The inline comment about not aliasing the buffer names the variable too, so it gets updated. The scaled output buffers yuv3840, yuv2048, yuv19201080 and the copied buffer yuv20 are not named after a packing format like NV21, so I'll leave them alone. The names are method locals, so nothing outside these methods refers to them. I should still grep the class for any stray `yuv21` or `a720p` I might miss.

No logic, sizes, comparisons or calls change. The constants 12441600, 3317760, 3110400 and 1382400 stay as they are. So does the {1280, 720} initial value, and the order in which the support_resolution and encoderMaxSize checks are evaluated.

Testing should confirm the class compiles and encodes the same as before. Run a recording in HD and SD on a device with each color format: YUV420Planar and the NV21 path. Check that the frames and the chosen encoder resolution match earlier behaviour. Include a case where the source size differs from the encoder's supported size, so the reassigned-buffer path runs.